The welcome promotion feature variable class breaks alongside a change to the Featurevisor feature variables API's parameter names. Its lookups of the popup version, template id and message id should keep compiling and return the same values with the same fallbacks, without depending on what that API's parameters are called.

WelcomePromotionFeatureVariable reads three values through featurevisorFeatureVariablesApi: version via getInteger, falling back to 1, and templateId and messageId via getString, both falling back to "WelcomePromotion". Every call passes FeaturevisorToggle.WELCOME_PROMOTION and a WelcomePromotionFeatureVariables key as the named arguments toggle and variableId. Those names tie this class to the exact parameter names declared on getInteger and getString. The API is being changed in other files, probably renaming or redeclaring those parameters, so the named arguments would stop resolving.

I can either rename the arguments to match the new declaration or pass them positionally. Passing them positionally removes the dependency on parameter names altogether, and since every call already lists the toggle first and the variable id second, the order stays clear. The edge case is argument order. Positional calls rely on the toggle staying first, so I still need to check the new signature. A test should confirm that each property asks the API for the right toggle and variable id and returns the fallback when the API gives null.